The model classes call their null checks through `kotlin.LazyKt__LazyKt`. That is an unclear class, and it is not the normal public Kotlin home for these helpers. `LoginData.setProfileImage` should use the standard Kotlin runtime null-check instead. It must still reject null with a Kotlin null-parameter exception, so the code builds reliably against the stdlib.

Today `setProfileImage` calls `LazyKt__LazyKt.checkNotNullParameter(profileImage, "<set-?>")` before it assigns the field. The comment above the call says a null throws and the existing non-null `profileImage` stays in place. It also says the Gson path does not call this setter. The check itself is fine; the class it goes through is the problem. `LazyKt__LazyKt` is an odd facade, and it probably does not offer that method as a stable member. I want `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, the helper Kotlin itself uses for parameter checks. I also prefer it over a hand-written `Objects.requireNonNull`, because that would change the exception message the comment relies on.

Only the import and that one call change in this class. The same swap is needed everywhere the old facade is used. That includes other models, the spacing decorator and the adapters. In `MenuItemModel`, `checkNotNull$1` becomes `Intrinsics.checkNotNull`. A test should pin down three things: passing null throws, passing null leaves the previous value, and passing a non-null value stores it.